Converting a Gauss-Krüger point to WGS84 gives nonsense when the easting carries its zone number, for example 20602000 for 6° zone 20. The standard form of such coordinates puts the zone number in front, so these points should convert correctly, using the central meridian of that zone (117° for zone 20).

Today `gaussLongToDegreen` takes the central meridian as `Math.round(y / 3) * 3` degrees, as if y were a longitude. For a real easting in metres such as 20602000 that gives a meaningless angle. The inverse projection in the caller then subtracts only the 500000 false easting, so y2 still contains the zone number times a million. Both steps need to read y the same way: the part from one million up is the zone number, and the remainder holds the false easting. I take `floor(y / 1000000)` as the zone number. The central meridian is `number * 6 - 3` for 6° zones and `number * 3` for 3° zones, and I set y2 to `y % 1000000 - 500000`. The `zone` parameter really carries the zone width, 6 or 3, not a zone number, so I correct its doc. The caller passes 6. I keep π as 3.1415926 so the radians match the rest of the routine.

An easting without a zone number now falls into zone 0, and I note that in the comment. A test should call `xyTowgs84(2544000.0, 20602000.0)` and capture the "lat:lon" it prints. The result should be about 22.992 and 117.995, within a tolerance, because whole arc-seconds are kept.